In AppUtils, getWindowCenterX and getWindowSize each build a DisplayMetrics object that is never used. They then read the real metrics into a second variable, dm2. The helpers should be tidied so they read cleanly and allocate nothing needlessly, with their results unchanged.

Both helpers start with `new DisplayMetrics()` assigned to `dm`, and nothing ever reads `dm`. The values actually come from `resources.getDisplayMetrics()`, stored in `dm2`. The first object is a wasted allocation, and it leaves a confusing pair of names where a reader might wonder which one is filled in. The fix is to drop the empty instance and store the resources' metrics directly in `dm`.

I considered filling the fresh object through a WindowManager's default display instead. That would change which metrics are reported, because it can differ from the resources' metrics in multi-window or with system bars. So I keep reading from resources. The behaviour stays identical: the center X is still `widthPixels / 2` with integer rounding down, and the size string is still height, then "x", then width. Nothing outside these two methods needs to change. A test only needs to confirm the same outputs for a known width and height, including an odd width such as 1081 giving 540.